In the favorites tree, two things go wrong. When the favorite group that is looked up by id does not exist, for example after it was deleted or has not been created yet for this account, building the tree can crash or behave unpredictably, because there is no channel map to consult. Also, in one of the device/channel tree builds, channels are always shown as not favorited, even when they already belong to the group. The tree should load without a group and should mark favorited channels correctly.

In three places the model looks up the group with GroupManager.instance().getGroupById(groupId, ...). It assigns channelMap from group.getChannelMap() only when the group is non-null. If the lookup returns null, channelMap is not touched. That leaves it null, or still holding data from an earlier call if it is a field reused between loads. Later code probably uses channelMap to decide which channels are favorited, so a missing group gives either a NullPointerException or stale favorite state. I'll add an else branch that resets channelMap to an empty HashMap in all three places. That gives the "no group means nothing is favorited" meaning without guarding every later use of the map. I prefer this to adding null checks at each read site, because there may be many of those and some would likely be missed. An empty map also clears stale contents from a previous group. The java.util.HashMap import has to come with it.

Separately, in the channel-building path near the door-device branch, the ListElement for a channel is built with a literal 0 in the favorite slot. That happens even though a local isFavorite flag is computed just above it. I'll pass isFavorite ? 1 : 0 there so the element reflects real membership. I should check that the other builders already pass the flag the same way, and that the argument position really is the favorite field.

Tests should cover three things. First, a null group id or one with no match loads every tree variant without throwing, with nothing marked favorite. Second, after loading a group with favorites and then a missing group, no favorite marks carry over. Third, in the fixed path, a channel present in the group's map gets favorite value 1 and others get 0.